When a mail has several file attachments, the uploader looks up the mail's item id on the relay again for every file, through the account's service item map. The id cannot change while one mail's attachments are uploading, so this repeated lookup is wasted work. It also leaves room for different attachments of the same mail to be sent under different ids. Each mail's attachments should be uploaded against a single id, resolved once when the upload starts.

Today the method that starts the next upload takes the first entry from `files` and then asks `account.getServiceItem(256).getItemMap().getItemId(session, …)` for the relay item id, writing it into a fresh one-element array. It uses that value twice: as `ItemChange.ITEM_ID` in the transfer params, and as the item id passed to `TaskScheduler.submitAttachmentUpload`. Because this method runs once per attachment, the lookup repeats for every file. The `session` stays the same for the uploader's whole life, so the answer should not change between files. The repeated lookup only adds cost and gives the mapping a chance to drift mid-mail.

My plan is to resolve the id once in the constructor, where `store` and `session` are already at hand, and keep it in a final `int` field. The per-file path then reads that field in both places where `itemId[0]` is used now. I could have cached the value lazily on the first upload instead, but a final field set at construction is simpler. It also makes clear that the id belongs to this mail.

One edge case needs a look. If the map has no entry for the session yet when the uploader is built, `getItemId` probably leaves the array element at 0. The field would then hold 0 for the whole run, where today a later call might find a real id. Whoever creates the uploader should probably be checked to confirm the mapping exists by then. A test should upload several attachments and check that every transfer carries the same `ITEM_ID`. It should also check that the id is looked up once per uploader, not once per file.